The SheetUtil helper that finds which sheet pane lies under a point goes by two names. Some callers use getPaneAt and others use getFrozenRegion. Related helpers have names that are just as unclear. All callers should use one clear, consistent name for the pane lookup, so that code which hit-tests dropdowns and shapes is easier to read and maintain.

In this class, the filter/dropdown layout path and handleClick both call SheetUtil.getPaneAt(sheet, false, x, y) to get the pane index at a point. Other classes do the same lookup through SheetUtil.getFrozenRegion, including CellDropdown2, DropDownList, RangeLayout, PageBreakSelector, ChartShapeMouseHandler and CellEditor2. CommentShape uses getPaneAt. Two names for one query make it hard to see that these call sites share the same behaviour. The result is always used as a pane index: it is passed to getPaneStartRow, getRowPixels and getAnchor, so getPaneIndex describes it best.

I am renaming and not adding a second wrapper, because a wrapper would leave three spellings in place. The arguments and the use of the return value stay as they are. This class only needs its two call sites updated. Every other caller has to move to the new name too. While I am in SheetUtil I am also renaming findRangeAt to findMergedRange and getCellScreenPoint to toPanePoint. The build is the main check that no caller was missed. An existing hit-test test for handleClick should still pass unchanged.